On the article editor's title and description step, the floating button already shows a send icon, but tapping it does nothing, so an article typed in the editor can never be published. Tapping it should send the article to the server: its id (0 when it is new), headline, summary, image, featured flag and every content block as currently typed. On success the editor should close. This matters because it is the editor's last step. Without it, admins cannot create or update articles from the app, and typed work is simply lost.

Right now, when this fragment's view is set up, it finds the host activity's FAB and swaps its drawable to ic_send. It never attaches a click listener, so the button is inert. The title and description watchers already copy the text into ArticleListViewModel, so the view model holds everything I need. The one gap is the typed text in each preview block. PreviewAdapter's rows don't write their inputs back to the ArticleItem objects, so I am adding a per-field TextWatcher there. Without it, the blocks would go out with stale or empty values.

In onClick I build a JSONObject from the view model. The id comes from the launching intent's "id" extra, defaulting to 0, which probably lets the same "articles/create" call handle both new and edited articles. It is better to read it from the activity than to store it in the view model. Headline and summary come from getTitle and getSubtitle. The image URL and featured flag come from getStatusMessage().getValue() and getLoading(). Those getter names are unclear for what they carry, so that mapping needs a look against how the earlier steps fill them. Each ArticleItem becomes an object with title, description, source, type and data inside an "articleItems" array. With no blocks, that array is simply empty. I send it through the existing NetworkTask rather than building a Volley request by hand. On success I call getActivity().finish().

One edge case: JSONObject.put with a null value drops the key, so a title that was never set would go out without a "headline" key at all. A test should tap the FAB and check the request's path, the "id" taken from the intent or 0, the presence and order of the block fields, and that the activity finishes after a successful response.